In TicketEditableActivityTest, the tests that create a ticket through the full form each repeat the same six-line setup. The hub is opened, its new-ticket button is clicked, the form is started from the resulting intent, "more options" is expanded, and the test waits for the custom fields to load. This duplication makes the tests harder to read and means any change to how the form is reached must be repeated in every test. The tests should share that setup once. Their behaviour must not change.

At present, newTicketIsCreatedWithItsFieldsAndOpensInTheDetail and typedContactEmailWithoutASuggestionBecomesTheCreator open the form the same way. Each calls hub(), clicks R.id.fab, takes the next started activity from the hub's shadow, and builds TicketEditableActivity from that intent with setup(). Each then clicks R.id.moreOptions and asserts that idleUntil(() -> loaded(form)) succeeds. Only what happens after that point differs. I am pulling the sequence into one private helper that returns the loaded form, with a short doc comment. The loaded-state assertion stays inside the helper, so a form that never loads still fails the test at the same step. I am doing the same in the community browser tests, where the desktop login, screen creation and wait-for-URL steps are being collected in a similar way.

I am keeping the helper as a plain method, not a JUnit @Before. Other tests in the class probably don't want this particular form; some may open the activity differently or never expand more options. A shared setup that ran for every test would impose that cost or break them. Returning the activity keeps each test's assertions local and readable. Other tests in the class that repeat this setup could probably use the helper as well; that needs a look. No new tests are needed. The existing ones must still pass unchanged, which confirms the helper performs exactly the steps each test previously did inline.